The first-run test stops at the main menu gauges. It never checks that an app started from the launcher counts as being in the foreground, so a regression where "Test ad" no longer shows the interstitial after a fresh start would go unnoticed. The test should start the app the way a new process does and confirm that the ad is shown.

StartSplashTest's first-run test goes straight to Device.set and runs the splash into the main menu without preparing the process lifecycle. ProcessLifecycleOwner is static, so its started and resumed counters, and probably the state its registry has reached, carry over from earlier tests in the same JVM. Whether the app sees itself in the foreground then depends on test order. The helper AdsTest uses today resets the counters and then sets up only ProcessLifecycleOwnerInitializer. A real process start creates every provider that the manifest declares, so the helper should do the same. It also needs a fresh LifecycleRegistry, so the owner does not keep the old registry's state and observers. I will rename the helper so AdsTest and this test share one "new process" step, and that step will start the manifest's providers the way the launch harness does.

The test calls that step first and then keeps its gauge checks unchanged. After the menu appears, it idles the main looper for one second so the interstitial can load, and asserts that MyAdWorker.myIsAdReady() is true. It then clicks menu_but_test and asserts the ad is no longer ready, which means the interstitial was shown and used up rather than held back as if the app were in the background.